The status chips do not render from the FDS Material theme as they should. Their styles ask the Material color scheme for colors such as an info background, info text, an unavailable background and a general text color. The scheme has none of these, so the chips cannot resolve their colors. The pending palette is read through member names it may not provide. Kotlin callers also cannot refer to the chip styles in the usual Kotlin way, `StatusChipStyle.Information.INSTANCE`. The wanted result: chips draw their colors from standard Material color roles, pending chips keep their own palette, and Kotlin code can pick a style by `INSTANCE`.

Each nested style in StatusChipStyle (Information, Pending, Unavailable) is a singleton held in a lowercase `instance` field. Its color getters are composable, wrapped in the usual trace start and end calls. Information and Unavailable get the scheme from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and call `infoBackground()`, `infoText()`, `unavailableBackground()` or `textColor()` on it. Pending gets its colors from `FdsTheme.getCustomPendingColorsPalette(...)` as `background()` and `content()`.

The problem is that those are design-system names, not members of the Material ColorScheme, so the calls have nothing to land on. The pending palette's accessors are probably named after the role, pending and on-pending, not background and content. A second problem is the singleton field. Kotlin code expects a Java singleton to be reachable as `INSTANCE`, the same way it reaches `MaterialTheme.INSTANCE`. The Kotlin test I want to write passes `StatusChipStyle.Information.INSTANCE`, so the field has to carry that name.

I can't add methods to ColorScheme because it belongs to the library, so I'm putting the mapping in one place: a small abstract class of static functions that take a ColorScheme, Shapes or Typography and return the chosen role. Info background maps to primaryContainer, info text to primary, secondary to secondary, and text color to onSurface. The call sites then become `ChipTheme.infoBackground(scheme)` and so on. Static helpers keep every chip call site's change to one line. They also keep the role choices together, so a later retheme happens in one file instead of across every style. The same class also holds the chip shapes (small and extraLarge) and the label text styles, so DisplayChipStyleKt can stop calling `chipShape()` and `chipTextStyle()` on Shapes and Typography, which don't have them either.

Some cases need care. The unavailable background must not be surfaceDim: in the FDS scheme that is the dark navy used by the snackbar, while the chip needs a light grey, so it maps to surfaceContainerHigh. Unavailable's content color stays the general text color it shares with the Secondary display chip, and Information's stays the info text color that pairs with its background, as the existing comments say. Pending keeps reading its own palette through FdsTheme rather than the color scheme, so recoloring the scheme alone still won't recolor pending chips. That is intended, and I only switch the accessor names to `getPending()` and `getOnPending()`.

Other code needs to move with this. DisplayChipStyle's secondary chip passes secondary and text color into `displayChipStyle` and needs the same helpers. The snackbar reads the dim palette's content color and should use `getOnSurfaceDim()`. FdsTheme needs overloads that accept the real Compose Composer and Kotlin Function2, so Kotlin entry points can call ProvideFdsTheme and the chips and snackbar can call the palette getters. In those palette overloads the receiver argument isn't read. A theme object exposing colors, shapes and typography built from the Material theme would serve the buttons, dialogs and text fields. Any other Java or Kotlin use of the old `instance` field still needs a search so it can be renamed.

The test should run under Robolectric with a real ComponentActivity. It should compose `ProvideFdsTheme` around a button, an `fdStatusChip` using `StatusChipStyle.Information.INSTANCE`, and a dialog, then assert that the chip text, the dialog title, the message and both labels are displayed. That shows the chip resolves its colors and shape through the theme without failing. The button should be triggered through its semantics click action rather than a touch, so no ripple is left running, and the click count should be checked. The activity should be closed at the end so the dialog window goes with it.